The API request interceptor fills its app, SDK and OS headers through client-info accessors that are being renamed, so it no longer lines up with that model. Every outgoing request must still carry the same headers, with the same names and the same values as before, so that the backend keeps getting correct package, SDK-version and OS details.

Right now `ApiRequestInterceptor` builds its headers from `clientInfo`. It reads `getAppPackage()`, `getSdkVersion().getVersionName()`, the `osName` value cast to String, and `getOsVersion()`. The client-info model is probably being reworked to use Android-style names: package name, release, Android version name, and a version object that renders itself as a string. Once that lands, these calls point at members that are going away. I plan to map each header to its renamed source one for one. That means `getPackageName()`, `getSdkVersion().asString()`, `androidVersionName.getValue()` and `getRelease()`. Header names stay as they are, and so do the ASCII and non-ASCII add calls. I won't add a shim of old-named getters to client info, because that would only keep two vocabularies alive side by side.

The risk is in meaning rather than in compiling. I still need to check that `asString()` produces the same format as `getVersionName()` did. I also need to confirm that `androidVersionName` holds the same kind of value `osName` did, since it is still cast to String. A test should build a request with a known client info and assert the exact values of x-app-package, x-sdk-version, x-os-name and x-os-version.